The GIF render proxy and its builder still talk to the GL engine through opaque single-letter names: a config type called `m`, a frame-renderer interface `com.renvozo.library.g.a.c.b_2.b_3` with methods `a`, `b` and `c`, and a native-library setup call `MTlabLibraryConfig.c()`. The engine's lifecycle, render and library-config APIs now use descriptive names, and sibling renderers (filter, vignette, blur) are moving to them as well. This proxy has to follow so it keeps compiling against those APIs and can be read without guessing.

Today `GifRenderBuilder` stores its config as an `m` and takes one in its constructor. The proxy's override `a()` returns `renderCallback`, a `GifRenderCallback` that implements the `b_3` interface. In that callback, `a(...)` does the per-frame work, and `b()` and `c()` return the strings "MTGifRenderProxyID" and "MTGifRenderProxy". The class also has a static initializer that calls `MTlabLibraryConfig.c()` on load, so native setup is in place before any native method runs. None of these names tells a reader what the thing does.

The engine now exposes `EngineManager`, `RenderPipeline.FrameRenderer` (with `render`, `getRendererId`, `getRendererName`) and `MTlabLibraryConfig.loadNativeLibraries()`. `BaseCameraRenderer` probably declares `getRenderConfig()` as its abstract accessor, as the dark-corner and blur renderers already override it. So the fix here is just to move onto those names: change the import and field types, rename the overrides and the callback's methods, and switch the static call. A local alias or wrapper over the old names would only carry the confusion forward, and `@Override` would stop compiling once the base types change.

Behaviour must not change. The orientation logic inside the frame callback stays as it is, the id and name strings stay exactly as they are, and native loading still happens in the static block. The other renderers' builders and overrides need the same treatment, and any callers that invoke `a()` on a renderer probably need a look. A test should confirm that `getRenderConfig()` returns the callback instance and that it reports the same id and name strings. It should also check that `render` returns the same texture results for unchanged input.